The issued and received enquiry slip DAOs each carry the same two delete statements, inline. When a document group's file contents fail to save, these statements remove the content rows and then the group row. Because the cleanup is copied, the two DAOs can drift apart. It should live in one place that both DAOs use, and the behaviour on failure should stay exactly as it is now.

Today, when saveFileContent returns 0 for a newly inserted group, both DAOs prepare a delete on cm_tb_document_content by DOC_GROUP_ID, run it and close it. They then do the same on cm_tb_document_group, all on the connection they already hold. EnquirySlipIssuedDAO then returns 0. EnquirySlipReceivedDAO returns val, which is 0 at that point. The sequences are identical apart from spacing, so the only trouble is the duplication.

I'll put a package-private static helper on EnquirySlipIssuedDAO that takes the Connection and the group id string. It will run the same two deletes in the same order, children before the parent, and let SQLException propagate as the inline code does. Passing the caller's connection keeps the deletes on the session that did the insert, so transaction behaviour shouldn't change, rather than opening a new connection the way the DAOs normally do. Putting it in a separate utility class would also work, but one call site in a sibling class in the same package doesn't justify that. The received DAO just calls EnquirySlipIssuedDAO.deleteFileGroup. As before, a failed delete leaks its statement. That's worth a later look but it isn't in scope here. A test should force saveFileContent to return 0 in each DAO and check that both tables have no rows for that group id and that the method returns 0.